In the card list, pagination misbehaves: after a pull-to-refresh or a successful load-more, the view model's page counter is not updated. The next load-more then asks for the wrong page, which repeats or skips items. The counter should always match the last page actually loaded.

CardVM keeps a `page` field, but the refresh path only fetches the remote user info into `userInfo` and `INITIAL_PAGE` into `list`, and clears `refreshStatus`. The load-more path appends `loadDataFromApi` to the existing data and sets `loadMoreStatus`. Neither path writes the page it just loaded back into `page`. As a result, after a refresh `page` can still hold a later page from before, and after load-more it probably never moves past where it began. The next load-more computes its page number from a stale value.

I want to set `page` only inside the success blocks: `INITIAL_PAGE` after refresh data arrives, and `page_no` after the append. A failed request then leaves the counter where it was, and a retry asks for the same page. Bumping it up front would skip a page after an error. A test should refresh after loading several pages, then load more, and check that the request is for the page after `INITIAL_PAGE`. It should also check that a failed load-more does not advance `page`.